The auth endpoints now live under the versioned identity API prefix and no longer sit under the old "/auth" paths. The content impressions test still logs in through the old paths, so it cannot get an access token. It should authenticate against the current endpoints so the impressions tests keep running.

The test's login helper posts a phone number and passcode to "/auth/first-party-native-app/authorize". It reads "authorization_code" from the JSON reply. It then exchanges that code at "/auth/protocol/openid-connect/token" and returns "access_token". The identity routes are moving under "/api/identity/v1", so these hard-coded paths would hit nothing and the helper would fail before any impression logic runs. The simplest fix is to point both calls at the new prefix and leave the request bodies, the `field` parsing and the grant type as they are. I could pull the prefix into a shared constant, but the helper is small and local. The two full paths read clearly enough.

Other tests or clients probably build the same "/auth" URLs, so I still need to search the project for leftovers. No new assertion is needed here. The existing impressions tests pin down the change by authenticating successfully against the new routes.